The login presenter still builds on a presenter base, response callback, preferences helper and logger from a package called `unnamed`. The rest of the app uses its own base layer, shared-preferences utility and slf4j logging. This presenter, and the phone, password and profile-completion presenters beside it, should use the same foundation as everything else. The guest-login and load-login-user flows must keep working as they do now. That means the same request arguments, with the device id still taken from the app's stored preferences, and results still passed to `handleResult`.

Right now `LoginPresenter` extends `BasePresenter<LoginActivity, EmptyModel>`. It wraps each request in a `ResponseCallback`, reads the device id through `UserPrefs.getDeviceId()` for `guestLogin`, and gets its `Logger` from that same `unnamed` package. The purpose of that package is unclear. It doesn't match the project's own `com.raldera.bwsc.base` and `utils` classes, so this presenter sits on a different base from the rest of the app. Each flow has an anonymous callback whose `onSuccess` hands the bean to `handleResult`. That behaviour is what I need to keep.

I'm switching the imports to `com.raldera.bwsc.base.BasePresenter`, `BaseObserver`, `com.raldera.bwsc.utils.SharedUtil` and `org.slf4j.Logger`/`LoggerFactory`. The project's `BasePresenter` probably declares the model first and the view second, so the generic arguments flip to `<EmptyModel, LoginActivity>`. I should confirm that against the base class, because with the old order the types won't line up. The anonymous `ResponseCallback` instances become `BaseObserver<LoginUserInfoBean>` and `BaseObserver<AuthTokenBean>`. `BaseObserver` needs to expose an overridable `onSuccess(T)`. Any other overrides further down, such as error handling, still need a look to check they match its abstract methods. Among `guestLogin`'s arguments only the device-id source changes, to `SharedUtil.getDeviceId()`. The argument order stays the same: the device id comes after `sign` and before `"YOUR_APP_KEY"`. I'll update the comment that names the old helper.

The same swap applies to `LoginPhonePresenter`, `LoginPwdPresenter` and `ImproveInfoPresenter`. The phone and password presenters also change their login signatures, but `guestLogin` here keeps its parameter list. A test should check two things. First, `guestLogin` sends the `SharedUtil` device id and the app key in the same positions as before. Second, both flows still forward a successful result to `handleResult`, with the presenter attached to a `LoginActivity` view.